When a cache request turns out to need no download, for example because the file is already cached, the service still goes into the foreground with a blank notification and never leaves it. It should leave the foreground once no download is actually running.

Before any work, the request handler resets the shared notification builder to empty text and shows it in the foreground. It probably raises activeDownloads at the same point. Normally the download receivers lower the count when a download finishes, and at 0 they leave the foreground. When the request queues nothing, no receiver ever fires. The count stays raised and the empty notification stays up. I want one check at the end of the handler rather than cleanup in each early-return branch. If isPending(fromUriString) is false, nothing was queued for this request. So I lower the count and, at 0 or below, clamp it to 0, call saveIfChanged and stopForeground(true), the way the receivers do.

If another download is still active, the count stays above 0 and the service keeps the foreground for it. The clamp guards against the count going negative. I still need to check that every path which starts a download leaves the URL pending, so that the end-of-handler check never lowers the count twice. The existing test for re-requesting an already-downloaded URL should also assert that the service's foreground has been stopped.